In MaterialDropdownButton, selectedItemId does not reflect the item the user picks. It starts out holding the menu resource id and never changes when a popup item is clicked. It should start unset and afterwards hold the id of the last chosen item, so callers can tell what the user selected.

Right now the constructor reads the menu attribute into menuResId and, through the `also` block, copies that same value into selectedItemId. The comment above it even calls this seeding. A menu resource id is not a menu item id, so anyone comparing selectedItemId against item ids gets a meaningless match or miss. Worse, the click listener in the popup only updates the text through super.setText(item.title) and forwards the event. selectedItemId is never touched there, so it never records a real selection. The fix has two parts. The constructor stops seeding selectedItemId, and the listener assigns item.itemId before delegating to onMenuItemClickListener.

I still need to check what "unset" means for the property. Its declared default decides that, and it may be -1 or null. I also need to check whether applySelection or the setText overrides read selectedItemId in a way that relied on the old seeded value. A test should confirm that selectedItemId is unset right after inflation with a menu attribute. It should also confirm that clicking an item stores that item's id, and that the id is stored even when no external listener is set.